The telehealth topic list screen sets itself up with older, noisier code than the other topic screens: redundant view casts, a fully qualified resource class for the ad banner id, and an intent variable used only once. Bring its setup in line with the sibling activities so they read and maintain consistently.

In onCreate, TelehealthActivity inflates content_main_list and casts the result of findViewById to ListView and AdView. With the generic findViewById, those casts do nothing. The ad view id is read through in.velrito.biomedicalengineering.R, and a comment says this R differs from the one used for the list id. It also stores getIntent() in a local named intent only to read "topic_level" once and throw the value away. The sibling activities (MedicalImaging, Biomechanics, GeneralConcepts) are getting the same tidy-up, so this screen should match them.

I plan to drop the casts, call getIntent() inline, and refer to adView_Subject through the plainly imported R. I'll drop the comment along with it. That only works if the imported R resolves adView_Subject. This is probably the same app R class, but I still need to check the import before relying on it. I am leaving the existing lookup of the extra as it is, and the adapter over topics stays the same.

For a check, the screen should still open when launched with its "topic_level" extra, load the banner, and list the topics. Tapping a row should still give the same string as topics[position].